The editor save path in the task repository reads NBT lists using bare numeric type IDs: 9 for the list check on "requirements", 10 for compound lists of requirements, rewards and options, and 8 for the prerequisite strings. Each number needs a comment to explain it, and the same style appears in the client codex screen. This is easy to misread and easy to get wrong when someone edits it. I'd like these calls to say which tag type they mean by name. Parsing and saving behaviour must stay exactly the same.

Today saveEditorTask picks the advanced editor path when data.contains("requirements", 9) is true, with a comment explaining that 9 means a list tag. Inside the advanced save, the requirements, baseRewards, rewardOptions and each option's nested rewards are read with getList(..., 10). The prerequisites are read with getList(..., 8), and that happens in two places: once to build the JSON "prerequisites" array and once to feed TaskPrerequisiteRules.validate. Each number depends on a nearby comment to be understood, and the two prerequisite reads repeat the same literal 8 with nothing linking them.

This is a readability and maintenance problem, not a functional bug. Minecraft already exposes the type IDs as constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND and TAG_STRING. The codex screen already uses Tag.TAG_LIST in its contains checks but still passes a literal 10 to getList right after. So the codebase mixes both styles. I'll import Tag here and use the constants everywhere.

I'm not adding a private constant or a helper wrapper around getList in this class. Tag is the canonical source for these values, other files already reference it, and a local alias would just add one more name to look up.

The explanatory comments about type numbers become redundant, so I'll remove them. One comment carries real meaning and I'll keep the substance of it: entries of any type other than compound are not returned. getList with a type filter returns an empty list when the element type doesn't match, and the editor relies on that. For example, a requirements list of the wrong element type is caught by the "at least one objective is required" check. That behaviour is unchanged because the constants have the same numeric values.

The edge cases all keep their current behaviour:
- A missing key still yields an empty list.
- An option whose rewards list is empty is still skipped.
- An empty baseRewards list still writes neither "primary" nor "extras".

The same cleanup belongs in the client codex screen's milestones(), journal(), drawMilestoneRewardIcon and rewardText, where literal 10s sit next to Tag.TAG_LIST. That file already references Tag, so those calls can switch to Tag.TAG_COMPOUND the same way, and its "element type 10" comment needs rewording. A quick project-wide search for getList and contains calls with numeric second arguments would catch any other stragglers.

For tests, the goal is to pin down that nothing shifted:
- A CompoundTag with a "requirements" list of compounds still routes to the advanced save.
- A requirements list of strings still fails with the objective-required message.
- Prerequisites given as strings still reach the JSON output and the dependency validator.
- A prerequisites list of non-string elements is treated as empty.